When a rejected ship's cockpit position is corrected from the ship detail screen, the choice is not carried back. The user picks the other position on the edit screen and saves, but the detail screen does not show the new value, and the ship record does not change to match. The chosen position should come back to the detail screen and show there, for example the rear position after choosing it. While in this screen, some smaller faults should also be fixed: one edit type's save result is not returned, a missing truck-type list can crash the screen, and each keyboard pop-up leaves a timer behind.

In the save handler for taskId 12, the result depends on which ShipDetail_* intent extra is set. The certificate and photo extras have their own path. Mode, battening equipment, routes and construction time return tvTxt(carModeTv). Everything else falls through to etTxt(contentEt). The ship location edit uses the ShipDetail_ship_loaction extra, with that spelling, and is chosen with radio buttons, so the text field probably holds nothing useful. The detail screen therefore gets the wrong content back. I'll add a branch for that extra just before the final else, returning String.valueOf(shipLocation), the field the radio choice probably sets. I'm adding a branch rather than writing into contentEt so the selection stays the only source of the value. taskId 8 has no case in this if/else-if chain at all, so I'll give it one that returns the content text.

Two smaller faults are in the same file. While building the truck type list, the loop calls datas.length() without a null check, so a response without that array throws. Putting the null check in the loop condition just leaves both lists empty. In popKeyboard, every call creates a new Timer, and nothing cancels it. Making the timer final and cancelling it inside run() after showSoftInput ends that timer's thread once the keyboard request is done. I'm not reusing a shared timer, because the comment says each call owns its own.

The test should cover the full round trip. Log in a driver, add a ship, and reject its review over the cockpit. Then open the location edit from ShipDetail, choose the alternate radio button, save, and wait for the edit screen to finish. Feed its result back to the detail screen, then check that the detail text reads 后置 and that the ship's CockpitPosition is 1. That catches both a wrong returned value and a value that never reaches the ship record.